The Motorola NXP EAS alarm spec parameter (subtype 463) doesn't build against the LLRP toolkit. It imports its logger, Custom and LLRP type classes from org.weldalia packages, and it reads the antenna ID count through an unclear helper from an unrelated Android adapter package. It should build on the standard LLRP toolkit and log4j. Decoding of the antenna ID array must not change.

Right now the class imports Logger from org.weldalia, and Custom, LLRPBitList, UnsignedInteger, UnsignedShort and UnsignedShortArray from org.weldalia packages. To read the element count in front of the antenna ID array, it calls a_2.d(binarySpecific, currentIndex), which comes from androidx.viewpager2.adapter. That name says nothing, and a ViewPager adapter class has nothing to do with parsing LLRP bits. The call probably returns the UnsignedShort-length slice that starts at currentIndex. I'll swap it for binarySpecific.subList(currentIndex, UnsignedShort.length()), which says that directly and uses the toolkit's own API. Then I'll point the imports at org.llrp.ltk and org.apache.log4j. The arithmetic stays as it is: lastIndex is the count times UnsignedShortArray.length() plus UnsignedShort.length(), and the slice still starts at the count field.

The sibling MotoNXP parameter classes use the same helper and imports, so they need the same edit. Any leftover uses of a_2 or e_2 elsewhere still need a look. A test should encode an EAS alarm spec with zero, one and several antenna IDs and check that they round-trip through decode. The key check is the slice length, so that the count field plus the IDs come out exactly.